The sign-up helper and the other request helpers spread protocol details through the code as bare literals. The session header name "session_token" is typed in each helper, the response parser type is passed as a raw 1, and server statuses such as "0" for success and "19" for a taken username are compared as inline strings. The sign-up helper also names its device-token field and parameters "deviceId", which misstates what is sent. The goal is for each of these values to be defined once and referred to by meaningful names, with behaviour unchanged, so the protocol is easier to read and safer to change.

In the sign-up helper, the response handler calls the parser director with `parse(response.getResponse(), 1)` and treats the call as successful when the status equals "0", ignoring case. When the call fails, a status of "19" makes `updateUi(false)` mark the username field. `checkUserNameAvailability` adds a header keyed "session_token" on the `WebServiceClient` singleton. The form field constant `DEVICE_ID` holds "device_token", and `signUp`, `createRequest` and `getStringMap` all pass this value through as `deviceId`. A reader would expect a hardware identifier, but the key sent to the server is a token.

The same literals recur across the other helpers: blocking and unblocking, account deletion, contact sync, and phone verification for deletion. Each of them writes "session_token" when setting the header, passes 1 to the parser and to `ErrorHandleUtils.handleFailureResponse`, and checks for "0". Because every helper repeats these values by hand, one typo or one later protocol change can leave a helper quietly out of step with the rest. I want one place that owns these values.

The header name belongs with the HTTP client, so I'm making it a public constant on `WebServiceClient`, named `SESSION_HEADER_KEY`. The parser type and the status codes are app-level protocol values, so they go in a `HaduConstants` class under com.alledex.app as `HADU_RESPONSE`, `HADU_SUCCESS_RESPONSE_STATUS` and `HADU_USER_NAME_UNAVAILABLE_STATUS`. I could have added private constants inside each helper, the way the sign-up helper already does for its form keys. That would still duplicate the values in every helper, so shared constants are the better fit. The form keys stay private because only the sign-up request uses them. I'm renaming `DEVICE_ID` to `DEVICE_TOKEN`, and the parameters along with it. The string value "device_token" does not change, so the request body stays the same.

Behaviour must not change. The constants need exactly the old values: "session_token", parser type 1, "0" and "19". The existing comparisons stay as they are. Sign-up keeps `equalsIgnoreCase`, and the other helpers keep `equals`. Merging the two styles is out of scope here. The constants also have to be Strings where the code compares strings and an int where the parser expects an int. Otherwise a comparison with `equals` could compile and then always be false. The `HaduConstants` import must be added wherever these constants are used.

Beyond the helpers listed above, there are probably other call sites that still pass 1 or "session_token", possibly in `ErrorHandleUtils` itself or in other helpers. I'll search the codebase for those literals and convert them too. Otherwise the cleanup is only partial. The `HaduPreferences.getSessionToken()` calls and the `request.setHeader` path in sign-up stay untouched.

For tests, I'd pin down the constant values against the strings above, so a later edit can't change them silently. I'd also check that a sign-up request's string map still carries the keys username, name, device_token and device_type with the value "Android". Finally, I'd feed parsed responses with statuses "0" and "19" through the sign-up handler. That confirms success still stores the user, and "19" still triggers the username error marking.